The lazy view providers, PulseViewProvider and its siblings, are built on the project's own ab.ViewProvider and bb.SlotBase types, so they cannot be passed to code that expects a plain Kotlin no-argument function, such as a lazy initializer. They should be usable as standard Kotlin zero-argument functions while resolving the same views as before.

PulseViewProvider currently extends SlotBase and implements ViewProvider, and does its work in get(). The comment there says both outer branches run the same inner switch, so kind 0 finds dotView and any other value finds pulseView. That lookup logic can stay as it is. Only the type it presents to callers needs to change. Rebasing the class on kotlin.jvm.internal.Lambda and implementing Function0 makes it a standard Kotlin thunk. The method then has to be invoke(), because that is the method Function0 defines. I could keep get() and add invoke() as a bridge, but that would leave two entry points doing the same job, and the custom interfaces would stay as dead weight.

The sibling providers move in step: SeatMapViewFinder, MainViewBinder, TextViewProvider and the others. Their entry methods currently have different names (get, findView, provideView), and all of them become invoke. Any caller that still calls the old names, or still types its values as ViewProvider, needs a look and an update. A test should check that invoke() returns dotView for kind 0 and pulseView for other kinds.